The main screen has several small faults that should be fixed together. The menu popup does not animate as intended. One floating-button icon load does not build. The search button and close icons are not drawn in white. The slideshow lingers on the last slide for an extra tick before going back to the first. The offline post grid is sized one item short, so its last row can be cut off. The wanted result is that each of these simply works: popup animation, icon sizing, white icons, an even slideshow loop, and a grid tall enough for every cached post.

I start with the popup menu. `PopupWindow.setAnimationStyle` takes a style resource that names the enter and exit animations. It is currently given `R.anim.fab_roll_from_right`, which is an animation resource id. The framework cannot treat that as a style, so the popup does not get the roll-in effect. I point it at `R.style.fab_roll_from_right`. I still need to check that a style with that name exists and references the right enter/exit anims, and to add one if it does not.

For the floating action button that has an icon, the Picasso chain calls `.g(100,100)`. That is not a Picasso request method. What it clearly means is `resize(100,100)`, and that is what I use. I leave the rest of the chain, `load(Post2.toImageUrl(icon))` and `into(actionButton)`, as it is.

The icon builders have a related problem. Both `IconDrawableBuilder.Builder` and `IconDrawableBuilderAlt.Builder` receive `R.color.white`, which is a resource id rather than an ARGB value. If the builder treats its colour argument as a colour, the raw id gets painted as some arbitrary colour and not white. That would explain the search icon and close icon being off. I resolve the colour with `getResources().getColor(R.color.white)` in both places, `createCustomAnimation` and the FAB setup. I could have changed the builders to accept a resource id instead, but their other callers probably pass real colour values, so resolving at these call sites is the narrower change.

The slideshow runnable only resets `page` to 0 once `page > images.size()`. The old comment admits this leans on `ViewPager.setCurrentItem` clamping: when `page == images.size()`, the pager clamps to the last index and shows the last slide a second time. That is the extra pause users notice. With the condition changed to `page >= images.size()`, the reset happens as soon as the index passes the last slide, so every slide gets one tick. I drop the comment that described the clamping trick. Edge cases: with one image, the condition now resets on every tick after the first, which keeps it on slide 0, and that is fine. With an empty list, `page` (assuming it starts at 0) is already `>= 0` and gets reset to 0, much as before.

In the offline path, the grid height comes from `countRecy = j - 1`, where `j` counts the relations read, at most 10. Subtracting one undercounts. For example, five items in two columns give ceil(4/2) = 2 rows, but the items actually need 3, so the last row is clipped. The adapter is built from `postItems`, so the honest count is `postItems.size()`. That also stays correct if the loop ever skips a relation without adding a post. I remove the comments that explained the old `j`-based sizing. The `j <= 10` cap and the height formula stay as they are.

A test should check the following. The popup uses the style resource. The icons render white. A slideshow with N images visits indexes 0 through N−1 and then goes back to 0 without repeating the last index. The offline grid with an odd item count, such as 5 items in 2 columns, is given 3 rows' worth of height. It is also worth confirming that 10 items still produce the expected row count.